The paged list base fragment and several other screens implement the refresh-layout pull-to-refresh and load-more callbacks under unreadable names. The interfaces are c_2 and a_2 from a package named f, and the methods are f0 and N. Nobody can tell from these names which hook handles refresh and which handles load-more. The callbacks should carry their meaningful listener names, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore methods, so paging code is readable and can't be wired up backwards.

BaseMvpListFragment implements c_2 and a_2, imported from com.scwang.smartrefresh.layout.f. It overrides f0 to reset pageIndex to startPage and call loadData, and N to increment pageIndex and load again. The logic is fine. The problem is only that nobody can tell which callback is which without reading the bodies. I'll switch the imports to the listener package and implement OnRefreshListener and OnLoadMoreListener. f0 becomes onRefresh and N becomes onLoadMore, and their bodies stay untouched.

This can't be a one-file rename. Every class that implements or instantiates these interfaces has to move at the same moment, or @Override breaks. That covers HomeLiveStreamFragment, HomeVideoMoreFragment, FriendBlackFragment, RandomGiftDetailActivity, BillBaseFragment2 and probably others. Method references like this::f0 need updating, and so do direct calls such as f0(mSmartRefreshLayout) in onRemoveBlacklist. Subclasses of the base fragment that override f0 or N still need a look. I'm leaving the layout's own setters (b0, Z, T) as they are, since renaming them is a separate step. A check should confirm that refresh still resets to startPage and load-more still advances by one.